The credit report screen still requests its top-up report data over plain HTTP. This covers both the full top-up list and the date-range query. The requests carry the user's mobile number and PIN in the query string. The rest of the app, including the shared URL settings and the other report screens, is moving to HTTPS, and this screen should match. Every request it makes should use HTTPS: on first open, on reset, and on a search with or without dates. The endpoints, the query parameters and the report behaviour should stay exactly as they are.

In CreditReportsActivity the report URLs are written inline as string literals in four places. The first is the reset handler, which clears edtStartDT and edtEndDT and reloads MyTopUp. The second is the search handler when both startDT and endDT are longer than 8 characters, which calls MyTopUpDate. The third is that handler's fallback to MyTopUp. The fourth is the initial load at the end of setup. Each literal starts with the http scheme. Each is then filled by replaceAll for <pinnumber> and <mobile_number> from AppUtils.RECHARGE_REQUEST_PIN and RECHARGE_REQUEST_MOBILENO. The date variant also fills <stdt> and <etdt> with URLEncoder.encode of the start and end dates. Because the credentials and dates travel in the query string, the scheme is the only thing that needs to move.

The code points at two ways to do this. AppUtils already has CREDIT_URL_PARAMETERS and CREDIT_URL_PARAMETERSold, which name the same MyTopUpDate and MyTopUp endpoints, so I could replace the inline literals with those constants. Those constants point at a different host than the one this activity calls. Switching to them would silently change which server the credit report talks to, and that is a larger decision than changing the scheme. So I change only the scheme in each of the four literals and leave the host, path and placeholders alone. This matches what is being done inline in DebitReportsActivity and OTFReportsActivity.

The serverpos == 2 branch follows each URL build, and I need to check what it does to the string. If it rewrites the host or base by matching on a prefix that includes "http://", it would stop matching once the literal starts with "https://". Depending on the exact replace call, it could fail quietly or produce a wrong URL. The request code that consumes parameter also needs a look, to confirm it does not assume the http scheme or set its own. Beyond that, the server has to answer HTTPS on that host with a certificate the device accepts. The app's network configuration also needs a check, though dropping cleartext is where this is heading anyway.

A test should build the URL on each of the four paths: initial load, reset, a dated search, and an undated search. It should assert that each URL begins with https. It should also check that the path and query are byte-for-byte what they were before, including the encoded StartDate and EndDate values. It should cover both the default server and serverpos == 2, so that any host rewriting still produces a valid HTTPS URL.